The request-body converter and the rest of the networking layer depend on a JsonRequestBody type and other wrappers from the `unnamed` package, not on OkHttp's own classes. The converter should produce plain OkHttp request bodies, so it fits Retrofit and OkHttp directly and the services, interceptors and helpers all agree on one body type.

CryptRequestBodyConverter currently implements Converter<T, JsonRequestBody>. It writes the value as JSON through the Gson TypeAdapter into an okio Buffer via a UTF-8 writer, closes the JsonWriter to flush, and wraps the resulting byte string with JsonRequestBody.create(MEDIA_TYPE, …). The serialisation itself is fine. The trouble is the return type. Everything around it is moving to okhttp3 types: HeaderInterceptor reads request.body() as a RequestBody, NetworkManager.toRequestBody returns RequestBody, and the @Body parameters in ChatService and WorkService that took JsonRequestBody take RequestBody. A converter that still returns the wrapper would no longer line up with those signatures.

I will change the generic target and the return type of convert to okhttp3.RequestBody, build the body with RequestBody.create using the same MEDIA_TYPE and byte string, and replace the import. The buffer, writer and close order stay as they are, because closing before readByteString is what keeps buffered bytes from being lost. Any code that builds this converter probably needs to be checked so its declared types also match RequestBody. A test should serialise a sample object and assert that the body's content type is MEDIA_TYPE and that its bytes are the full UTF-8 JSON.